The disk cache factory hard-codes its default size as an arithmetic literal, with a comment explaining the overflow math, instead of using the library's own default. It also has a redundant cast in the directory-name null check. The default should track the library value directly, and the check should read cleanly.

Right now BaseDiskCacheFactory sets maxSize from 250 * 1024 * 1024, and a comment argues that the int product fits before it widens to long. That duplicates a value Glide already exposes as DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. I'd rather reference the library constant, so the default is self-describing and the overflow comment can go. The sibling ImageDiskCacheFactory gets the same treatment for its directory name, using DEFAULT_DISK_CACHE_DIR. Its comment says the size stays at the base 250 MiB default, so that comment still holds only if the constant equals that value, which I should confirm.

In build(), the check casts config.d to String before comparing it to null. The cast does nothing there, because a null test works on the Object, so I drop it and keep the cast where the File is constructed. The subdirectory is still added only when cacheDir and the name are both non-null. A test should pin maxSize to the library constant and confirm that a null name leaves the cache directory without a subfolder.